Text style values in the screen content code are typed as an unclear local class, `F0.K_2`, or a local `text.TextStyle`, rather than as Compose's own text style. Anyone reading or changing these screens cannot tell what those values are, and the code does not line up with the Compose text APIs it feeds. Text style values should use Compose's `TextStyle` type everywhere so the screens read clearly and stay consistent with each other.

In `ScreenContentLambda`, two text styles are read off the typography local. `detailStyle` takes field `l` and `labelStyle` takes field `o`, both from `((P3) composer.l(typographyLocal))`. Each is declared as `K_2`, imported from `F0`, and then passed as the style argument to `L3.b`. The name `K_2` tells the reader nothing. The same pattern shows up in `SettingsScreenContent`, and another file in this package imports a separate `text.TextStyle`. So the same kind of value goes under two or three names. My plan is to declare these locals as `androidx.compose.ui.text.TextStyle`, drop the `F0.K_2` import and add the Compose one. The other files move to the same import.

This only works if the fields `l` and `o` on `P3`, and the style parameter of `L3.b`, are actually of Compose's `TextStyle` type. If they are not, the assignments won't compile. I still need to check that, along with any other users of `K_2` and `text.TextStyle` that have to move too. An alias or wrapper would keep the confusing name alive, so I'm not using one. Behaviour should stay the same. The detail text still shows only when `detail != null`, and the group still closes either way through `composer.r(false)`. The label still shows only when `action != null`. For tests, a compile check is the main guard. A render test could also confirm that detail and label text keep their styles and colour `s`.